The merge-photo fragment no longer builds. The merge-info model now probably exposes its validity and "own start" checks as properties, while this fragment still calls `isValid()` and `isOwnStartMerge()` as methods. Related model classes used elsewhere have moved the other way, from properties to methods, and those callers are being updated too.

Every place in this fragment that checks merge state needs to match how the model declares it now. The module must compile again, and upload, page mode, tab state, reset prompt and button layout must behave exactly as before.

This fragment asks the merge info for its state in several places. When uploading, `mergeInfo.isValid()` decides whether the bitmap comes from the first child of `previewContainer` or from `mergeView.absPreviewLayout()`. The same check then decides between calling `HttpService.finishDeskUMergePhoto2` and the other branch. On success, `newInfo.isValid()` feeds `failFlag`. `refreshForMergeInfo` uses it to choose `pageMode` and to call `setTabRunning` on the parent `DeskUHomePageFragment`. `checkOwnMergeInProgress` bails out early on `!isValid()` or `!isOwnStartMerge()`. The button-state code uses it to toggle `mergeModeTv` against `mergeAddResetTv`.

All of these use call syntax. The model's declaration has probably changed so that these are now Kotlin properties, not functions, so the call syntax no longer resolves and the fragment fails to compile. The other callers tell me this is a wider pass over the models, not a one-off. There, `center.isValid`, `isVip`, `isLongVip`, `isSubscribe` and `isTempUser` become calls, and `stc.isAutoSort()` becomes a property. Each call site has to follow whatever its model now declares.

One option is to add a function alias back on the merge-info model so old call sites keep working. I'd rather not do that. It leaves two spellings of the same check and hides the real shape of the API. It is also inconsistent with how the sibling callers are being updated. Switching every use in this fragment to property access is mechanical and keeps the logic identical. Each `if`/`else` keeps the same branches and the same negations.

The behaviour here depends on one thing: the property must be a computed getter, not a value captured at construction. `refreshForMergeInfo` and the button-state code run repeatedly as `mergeInfo` changes. A stale value would freeze the page mode and tab-running state. I still need to check that the model's `isValid` and `isOwnStartMerge` evaluate their fields on each access. `newInfo` comes back from the launch block, and one branch returns `DeskUMergeInfo.createNoneInstance()`. Its validity check must still report invalid for that instance. `failFlag` yields an empty string in both branches, so nothing observable hinges on it. It still has to compile.

Besides this fragment, every other Kotlin caller of the merge-info checks needs the same update. A project-wide search for `isValid()` and `isOwnStartMerge()` on the merge-info type should find them. Java callers, if any, would still use getter syntax, depending on how the model names its getters, and need a look too. Most of the unrelated models in the other callers go the opposite direction, so a blind textual replace across the project would break them. Each site has to be matched to its own receiver type.

The first test is a clean build. Beyond that, a check on `checkOwnMergeInProgress` should confirm it returns false for invalid info and for valid info the user did not start. It should fall through to the reset dialog only when both checks hold. For `refreshForMergeInfo`, a valid info should take its page mode from `dir2DeskUMergePageMode()` and mark the tab running. An invalid or none instance should take the default branch and mark the tab not running.